The sync progress object handed to a SyncStatusListener should carry only the sync state and the sent/received byte and row counts. Today it also holds and exposes the current entity name and the list of entity names, which we no longer want to keep or expose.

Today ObjectSyncStatusData stores the state, the current entity name (_currentMBO), the array of entity names (_mboNames) and four counters. It hands out the two name fields through getCurrentMBO and getMBONames. I want the object to describe progress only by state and counts. So I am dropping both fields, their getters, and the class comment's mention of the entity being synchronized.

I am keeping the constructor signature as it is, with currentMBO and mboNames still taken and now ignored. The connection argument is already ignored the same way. Changing the signature would force every place that builds a status object to change too, for no gain. Anything that calls getCurrentMBO or getMBONames will stop compiling, so I still need to look for listeners that read them. The related cleanup in ConnectionProfile drops the stored certificate, and getCertificate now always returns null.

A test should build the object with names and nonzero counts. It should check that getSyncStatusState and the byte and row count getters return exactly what was passed in.